The activities and network tasks check for a successful HTTP reply by comparing the response code against the bare number 200, repeated in many places. The check should name the standard "OK" status instead, so it is obvious what is being tested and the same check is written the same way everywhere. This is cleanup only: which replies count as success, and what each screen does, must not change.

In SettingActivity three callbacks gate their work on a literal. onFinishGetUserInfo and the profile-info and handle-name callbacks each test `200 == nStatusCode` together with a null check on the result array or status string. Only when that passes do they read the "ok" / "already_in_use" result or update labels or the stored `handle_name`; the handle-name callback shows dialog 2 when it fails. The same bare 200 shows up across the app: `==` or `!=` checks in the task classes such as SaveSozaiTask and SearchMaterialTask, and in the other activities. I'll use java.net.HttpURLConnection.HTTP_OK. It is a compile-time constant equal to 200 and already belongs to the HTTP client these tasks use, so behaviour is identical. A project-local constant would add a definition for no gain.

Here I need the import for HttpURLConnection, and the same import in each activity that lacks it. The task classes probably import it already, since they open the connection, but that still needs a check. I keep each comparison's direction and operand order as it is, and leave the null checks and the comments about "a 200 reply" untouched. Tests should pin down that a 200 status with "ok" still updates the stored handle name, and that a non-200 code still gives the failure dialog, such as dialog 2 here.